The delete presenter is noisy to read. Every call to the view goes through a throwaway local copy of `mPresenterView`, declared as an `IHomeDeleteView` under names like `homeDeleteView` or `activityView`, and then used once. I'd like these calls to go straight to the view, with identical behaviour, so the presenter is shorter and easier to scan. The same clean-up applies to a similar one-use local in the user home fragment's weather text.

In this presenter, each place that notifies the view follows the same steps. It checks `mPresenterView != null`, copies it into a local `IHomeDeleteView`, and calls a single method on that local. This happens in four places: `deleteDeviceFail` once `deleteTimes <= 0`, `showToast` when `NetworkUtils.isNetworkConnected()` returns false, and the `onFail`/`onSuccess` callbacks that report `getSubDeviceListFail` and `getSubDeviceListSuccess`. The local adds nothing. It has the same type the field already has, and it is read once, right after the null check. I'll call the method on `mPresenterView` directly in each place and keep the surrounding guards and arguments unchanged.

The local would matter only if `mPresenterView` could be cleared between the check and the call, for example by a detach on another thread inside the async callbacks. The old code re-read the field into the local after the check anyway, so it gave no protection against that. Dropping the local doesn't change that window. The call arguments, including `response.getList()` and the network exception string resource, stay the same. The user home fragment has the same pattern in the weather code: `wenthrIndex` exists only to be assigned to `textLength`, so I'll assign the length directly. No tests need new assertions. Any existing presenter tests that verify which view method is called, and with which arguments, should still pass as before.